The add-device-to-project screen no longer builds against the shared scene adapters it borrows from the add-project screen. Its calls for selecting a common scene, selecting a custom label, refreshing the scene grid, replacing the label list and handling label clicks do not match what those adapters offer now. The scene sheet needs to work again as before. Common scenes and custom labels stay mutually exclusive, Confirm enables when either is chosen, and delete and rename keep the selection consistent. Otherwise users cannot pick a project scene when adding a device.

This activity drives a bottom sheet built from two adapters defined in AddProjectActivity: a CommonSceneAdapter grid of predefined scenes and a CustomSceneAdapter list of user labels. The code here treats them through a method-style API. It reads the grid selection with selectedScene() and sets it with selectScene(...), refreshes it with setScenes(...), and reads and sets the label with selectedLabel() and selectLabel(...). It refills labels with setNewData(...) and wires clicks with setOnItemClick taking a nullable position. No other file changes here, so the adapters must already expose a different surface. I look at both classes. The grid probably has a mutable selected property and setItems. The label adapter probably has a mutable selectedScene string, replaceData taking a MutableList, and a setOnItemChildClickListener whose position is a non-null Int.

The cause is plain API drift, so I keep every behaviour and only switch each call to its counterpart. In updateConfirmState, Confirm is enabled when the grid has a selection, or failing that when the label selection is non-empty. The Confirm button still shows the common scene's name or else the label. It still stores getSceneValue of the common name or the raw label as projectTypeName. It still sets typeFlagEnabled only when no common scene is chosen and the label is non-empty. Picking a common scene clears the label to an empty string. Picking a label sets the grid selection to null. Both paths then refresh both adapters and call updateConfirmState. The delete and rename callbacks keep their logic too.

I could add small wrapper functions to the adapters so the old names keep working. But that leaves two ways to do the same thing on shared classes, and AddProjectActivity presumably already uses the new names. Moving this caller over is the smaller and more consistent fix. The label adapter's selection field is called selectedScene even though it holds a label, which is a little unclear. I leave the name as it is rather than rename a field that another screen shares.

replaceData wants a mutable list, but customScenes is a read-only List<String>. I pass customScenes.toMutableList() everywhere: in the label click handler, in the common-scene branch, and in onSupportScenesLoaded. The adapter then gets its own copy and can never mutate or alias the activity's list. The click listener's position becomes non-null, so the existing position!! is now redundant. It is harmless, and I may drop it. One thing needs checking. A child-click listener fires only for views the adapter registers as clickable children. I need to confirm CustomSceneAdapter registers both the label body and item_add_label_more. If not, tapping a label would do nothing.

Edge cases stay the same. Deleting the currently selected label resets the label selection to empty before reloading. Renaming selects the new name and clears the grid selection. Confirm still force-unwraps sceneName, which assumes Confirm is only clickable when updateConfirmState allowed it. An empty custom list still hides layoutCustom in onSupportScenesLoaded.

A test should pin down several things. Selecting a custom label clears the common-scene selection and enables Confirm. Selecting a common scene clears the label. With neither chosen, Confirm is disabled. Confirming a common scene stores its mapped value with typeFlagEnabled false. Confirming a label stores the label text with typeFlagEnabled true. Deleting the selected label clears it. Renaming leaves the new name selected and the grid cleared. It should also check that both tapping a label row and tapping its more button reach the listener.